Tapping a group in the group list to start a post crashes with a NullPointerException when the group has no cover photo, or when its cover photo is missing the photo or image part. Groups without a cover should still open the composer aimed at that group, just with no picture, instead of crashing the app.

In the click handler of GroupItemAdapter, when the activity is still set, I build a FacebookProfile from the clicked group's model. For the picture I call getCoverPhoto().getPhoto().getImage().getUri() in one chain. The old comment admits this throws if any link is null, and a group with no cover photo is probably common. The crash is that unguarded chain.

The picture is only a decoration for the profile, so the fix is to pass null for the uri whenever getCoverPhoto(), getPhoto() or getImage() returns null. I'll pull getModel() into a local model so I don't call it over and over. The parseLong of the id stays as it is, because the group id has to be valid, and I'll note that in the comment. I still need to check that FacebookProfile, and whatever reads the picture uri later, can cope with null. A test should click groups with no cover, a cover with no photo, and a photo with no image, and check that there is no crash, the picture uri is null, and the intent carries the right group id.